The digest list adapter still depends on project-local pair and string helpers and on an unclear visibility helper that lives in a share library's internal package. Neighbouring classes such as the bookcase task, the purchase verifier and the trends adapter are moving to the standard Kotlin pair and string utilities, so this adapter's pair-typed fields and parameters no longer line up with what they pass in. The adapter should use the same standard types and plain view visibility calls. Location, distance, zoom-hint and image-sizing behaviour in the digest list must stay the same.

Right now `DigestListAdapter` holds `pendingPicSize` as an `app.lang.AttributePair` and reads `videoInfo.imageSize` as the same type. It passes that pair into `sizeMediaView` and `sizeImageView`, which read `.first` and `.second` directly. The distance text is built with `StringUtils.contains` and `StringUtils.split`. Most show/hide decisions go through `o0_2.N(view, flag)`, a helper imported from `com.facebook.share.internal`. Its name says nothing about what it does, and it ties a list adapter to another library's internals.

The need comes from the classes around this one. The bookcase task, the purchase verifier and the trends adapter are switching to `kotlin.Pair` and `kotlin.text.StringsKt`. Once the objects that feed `imageSize` and `pendingPicSize` produce `kotlin.Pair`, the casts and field types here stop matching. So I move the adapter to the same types. I change the field, the locals, the casts around `picSizeRef.element`, and both sizing method signatures. Every `.first`/`.second` read becomes `getFirst()`/`getSecond()`. Keeping a local pair wrapper and converting at the edges would be easier to write, but it would leave two pair types alive in one code path. Using the standard type everywhere is simpler.

For the strings, `StringsKt.contains(seq, ",", false)` is a direct match. The old split call ends in `0, 6`, and what that trailing 6 means is unclear to me. I call `StringsKt.split(seq, new String[]{","}, false, 0)`, which is a case-sensitive split with no limit. The check after it still requires exactly two parts. An entry with extra commas therefore still gives more than two parts and is still skipped. Non-numeric parts still throw `NumberFormatException` into the existing catch, which leaves the text empty and the views visible.

For visibility, I read `o0_2.N(view, flag)` as "VISIBLE when true, GONE otherwise". The comment about location views being hidden only for the `"empty_distance"` marker fits that reading. I still need to confirm it uses GONE and not INVISIBLE, because INVISIBLE would keep space in the layout. I replace each call with an explicit `setVisibility`, keeping the same conditions: `getLbsLocations() != null` for the location text and icon, `!str.equals("empty_distance")` for `ivLocation` and `textView2`, and a constant true for `zoomHint` in both the media-type-2 branch and the click setup. With that import gone, the adapter no longer needs anything from the share package.

Other code has to follow. The class that exposes `imageSize` needs to hold a `kotlin.Pair`. Whatever assigns `pendingPicSize` has to build a `kotlin.Pair` of a position and a Boolean, and that is probably the trends adapter. Any caller of `sizeMediaView` or `sizeImageView` outside this file also needs a look. One edge case needs care: `currentState.getSecond()` is cast to `Boolean` and unboxed, so a null second would throw, just as the old field read would. `Intrinsics.checkNotNull(currentState)` stays in place before it.

A test should pin down the distance branch. A location list with a two-part numeric entry should produce visible text. A malformed entry should leave the views visible with empty text. A null `getLbsLocations()` should hide the text and icon. For sizing, the documented cases in `sizeMediaView` should still hold: 800x600 at width 400 gives 300, and 300x200 at width 600 gives 400. The matching `sizeImageView` heights should come out the same. A second test should check that a `pendingPicSize` matching the position with a true flag calls `showPlaceholder` and skips image setup.